When metrics are enabled with an acceptableMetrics list, the service's own meters outside the list are still registered. Only the listed queue, db or campaign prefixes should be kept. Unrelated meters such as jvm ones should be left alone, so the setting actually narrows what is exported.

Today MetricMonitorRegistry adds one accept filter per acceptable prefix and leaves every other name undecided, so it falls to later filters or the registry default. With a default registry, a campaign.b meter is still registered even though only queue and db are configured. The current test hides this by adding MeterFilter.deny() after the customizer. That deny also throws away jvm meters, which the service never meant to control.

I'll add one deny filter after the accept filters. It matches only ids whose name starts with one of availableMetrics, the service's own prefixes, so foreign meters stay undecided. A blanket deny is the shape the code already suggests, but it would drop everything. The test should use a plain registry and register queue.a, campaign.b, db.c and jvm.d. It should expect db.c, jvm.d and queue.a, which pins both the narrowing and the pass-through of foreign meters.